Pinch-to-zoom in the telescope camera mode reacts wrongly at the start of a new pinch. The first finger movement is judged against the finger spread where the previous pinch ended, so zoom can jump in or out even when the fingers barely move. Each pinch should zoom only according to its own finger movement.

In the touch handler, `action` comes from `getAction()`. For a second finger landing, that value carries the pointer index in its upper bits, so the `action != 5` test usually fails to recognise ACTION_POINTER_DOWN, and the event falls into the move path instead of being consumed. Worse, `previousSpread` is only written in the ACTION_MOVE branch. It keeps its value after the gesture ends, and an existing comment says this outright. So the first move of a new pinch compares `sqrt` with a distance from a different gesture (the comparison value `f` is probably derived from `previousSpread`), and one zoom step happens in whatever direction that stale value dictates.

I switch to `getActionMasked()` so that pointer-down is matched as 5 whatever the pointer index. In that branch, before returning true, I set `previousSpread` to the hypotenuse of the first two pointers' x and y differences. Every pinch then starts from its own baseline. This is simpler than clearing the value on ACTION_UP, which would still leave the first move with no real reference. If a third finger lands, the baseline is simply reset from pointers 0 and 1, and that is acceptable. I also update the stale comment about the value carrying across gestures.

A test should end one pinch at a wide spread, start a new pinch narrow, and move slightly outward. It should expect at most a one-step zoom-in, and never a zoom-out.